The device repository, its two device filters and the favourites mapper reach their database lookups through one helper class with single-letter, overloaded methods. From a call site you cannot tell whether a line looks up one device, streams all devices for a serial number, or checks for saved settings. We want each of these lookups reachable under a name that says what it does, with the same results as today, so the code can be read and reviewed safely. The program icon holder's getter also carries a stray numeric suffix that should go.

Today `findProgramNames` calls `b.h.a.b.d.m.p.a.b(dao, serialNumber, id)` and then `.f(ProgramNameMapper.INSTANCE)`. The check label on that line reads as a map to `programName`, so `.f` is probably the map operator under an unclear name. Both program-id lookups call `b.h.a.b.d.m.p.a.a(dao, serialNumber)` and filter the stream. One filter is `UnjoinedDeviceFilter`, which returns the negation of `b.h.a.b.d.m.p.a.b(dao, it.id)`. The other is `DeviceFavouriteFilter`, which returns the same call without the negation. `FavouriteForDeviceMapper` relies on `b.h.a.b.d.m.p.a.c`. The trouble is that `a` and `b` are each overloaded for unrelated jobs. `ProgramChangeAdapter` also uses `a` on a view with a boolean and ints. Only the argument types pick the meaning.

I'll route each lookup through `app.lorranor.extensions.LorranorFavouriteExtensions`, using `findLorranorDeviceFor`, `findLorranorDevicesStream`, `hasSettingsForDevice` and `hasStoredUserSettingsForDevice`, and call `.map` directly. I'm not renaming the overloads in place, because the shared class also serves the view helper in `ProgramChangeAdapter`, and that call stays as it is. Separately, the adapter calls `getProgramIconView2()` everywhere. I'm renaming that to `getProgramIconView()`, and `ProgramIconHolder` has to change to match. I still need to search for any other callers of the old getter and of the old dao overloads.

Behaviour must not move. `UnjoinedDeviceFilter` must keep its negation, so the two filters still split the stream into complementary sets. `LorranorDeviceIdMapper` still emits program ids, not device ids. Tests should pin this down: with a dao holding devices with and without settings, the two program-id flowables come out disjoint and together cover every device for the serial. `findProgramNames` should still yield the program name, or complete empty when the device is absent. `FavouriteForDeviceMapper` should still prefer stored user favourites over the default.